The offline download is supposed to let people read articles without a network, but opening a downloaded article offline still fails with "no network". The detail request gives up whenever the server can't be reached. When a downloaded article's body is cached, it should come back instead of the failure.

Right now DetailRequest fetches items by content id from news/detail and caches nothing. When the HTTP call throws, NewsLoaderManager.load returns DetailResult.noNetwork(), even if an earlier download stored the body locally. I want a per-request fallback on NewsRequest that returns what the cache holds, empty by default, so other request kinds keep failing as before. The manager turns a non-empty fallback into a success. DetailRequest overrides the fallback to return, for each of its content ids, the cached item whose body is present. That lookup belongs in CacheStorage, and it has to search every scenario's list, because the detail can be asked for outside the channel that downloaded it.

Ids with no stored body are skipped. If none have one, the list is empty and the result stays noNetwork. Two other things need to change as well. A list reload must not wipe bodies that were already downloaded, so replace has to carry them over for items that arrive without one. The offline download also has to save the bodies.

A test should store a body and reload the list, then check that the body survives. With the server unreachable, the detail for that item should return the stored body, and the detail for an item without a body should still report noNetwork.